If a joystick drag is interrupted, for example when a parent view or the system takes over the gesture, the pan keeps running. A cancelled gesture should stop the motion the same way lifting the finger does. Otherwise the device keeps moving with nobody controlling it.

In JoystickTouchListener, only ACTION_UP and ACTION_POINTER_UP go through the release branch. That branch calls performClick, sets touchState to 0, and probably sends the stop command. When a parent intercepts the touch stream or the system cancels the gesture, the view receives ACTION_CANCEL instead of an up event. Nothing handles that case, so touchState stays active and the pan continues. The simplest fix is to add ACTION_CANCEL as another case label on the existing release branch and update its comment, so a cancel behaves exactly like a release. I prefer that over writing separate cancel logic, which could drift from the release path. It does mean performClick also runs on cancel, and I'm accepting that.

The test extends the existing manual-mode scenario. It presses the knob and drags far right, then checks that the 'P' device's step advances. Next it sends ACTION_CANCEL and expects the last MANUEL_MODE command to carry an INITIAL_SPEED of 10, matching what a release produces. Finally it checks that step stays the same after a further idle.